In the wrap layout, children wrap to a new row at the wrong point. Sometimes a child that would overflow the right edge is kept on the current row, and every child sits 5 pixels lower than its row. Children should wrap exactly when they would no longer fit, and sit flush with their row's top.

In the layout pass, `FNWrapLayout` adds each child's measured width to a running `sum` and wraps when `sum >= w`. That sum counts only the children's widths. The actual position comes from `computeLeft(i - startIn, i)`, so `sum` can disagree with where the child really ends up. A child can be kept on the row while its `right` edge passes the available width, or it can wrap too early. Separately, `b.top` is set to `rowTop + 5`. The row spacing already adds 5 when `rowTop` is set to `lastTop + height + 5`, so every child is pushed down a further 5 pixels, away from its `bottom`, which is `rowTop` plus its measured height.

I'll test the child's real `right` edge plus `getPaddingRight()` against `w`, and wrap only when it is strictly greater, so a child that exactly touches the padded edge stays on the row. I'll drop the extra 5 from `b.top`. `sum` is probably still used elsewhere, which I still need to check. Tests should cover a child that fits exactly, one that overflows by a pixel, and top/bottom alignment within a row.